Three behaviours in the Hazelcast cache wrapper are wrong. First, `unwrap` checks assignability in reverse, so asking for `Object` or another supertype of the wrapper does not return the wrapper. Second, a timed `tryLock` that is interrupted swallows the interrupt completely. Third, an entry whose `remove` has been requested still reports the map's current value. Callers need all three to behave correctly.

Today `unwrap` tests `this.getClass().isAssignableFrom(inTClass)`, which asks whether the requested class is a subtype of the wrapper. For a request of `Object`, or of any interface the wrapper implements, this is false. Those requests then fall through to the `IMap` branch, and `Object` yields the underlying map. The test has to be the other way round: `inTClass.isAssignableFrom(this.getClass())`. Because that form dereferences `inTClass`, I add the same null guard the `IMap` branch already has. After the change, `Object` resolves to the wrapper, since the wrapper check runs first. Only `IMap` and supertypes of it that the wrapper does not share, such as `Map`, still reach the underlying map. I update the comment to say so.

In the timed `tryLock`, the `InterruptedException` is caught and `false` is returned, which leaves the thread's interrupt status cleared. Callers keep the false-on-interrupt contract, so I re-set the flag with `Thread.currentThread().interrupt()` instead of rethrowing.

In the entry's `getValue`, a null `_value` makes it read the store, even when `_remove` is set. I return null in that case.

Tests should cover four things:
- `unwrap(Object.class)` and `unwrap(getClass())` return the wrapper.
- `unwrap(Map.class)` returns the map.
- An interrupted `tryLock` returns false and leaves the interrupt flag set.
- `getValue` returns null after `remove`.